The view binding class for the full-screen TBS live-topic fragment, and its sibling binding classes, look up their layout and child view ids through `com.norvovia.R_2` instead of the module's regular `R` class. The binding should inflate `fragment_tbs_h5_topic_live_full_screen_norvovia` and find every child view (`bg_view` through `web_view`) using the same resource class as the rest of the module. This matters because inflation and `bind` must find every view. If the `R_2` values drift from `R`, or `R_2` stops being generated, these screens fail to open or fail to build.

Right now `inflate` passes `R_2.layout.fragment_tbs_h5_topic_live_full_screen_norvovia` to the `LayoutInflater`. `bind` then runs a nested chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Each call uses an `R_2.id` constant: `bg_view`, `btn_back`, `btn_finish`, `btn_refresh`, `fl_root`, `fl_video_container`, `ll`, `mediaCtrlView`, `rl_top`, `tv_logout`, `tv_title`, `tv_url`, `video_view` and `web_view`. Before each lookup the local `id` is set to the id being tried. So when a lookup comes back null, `id` holds the first missing view, and that is probably what the failure path reports.

The trouble is the class these constants come from. `R_2` is an unclear, parallel resource class. The inflater and the view hierarchy only understand the ids the build actually assigns, and those live in `R`. If an `R_2` constant ever differs from its `R` counterpart, `findChildViewById` returns null for a view that really is in the layout, and `bind` fails on a perfectly good layout. If `R_2` stops being produced at all, the class no longer compiles. Either way, the binding should depend on the same `R` that the layout resources and the rest of the module use.

The fix I want is to import `com.norvovia.R` and refer to `R.layout` and `R.id` everywhere `R_2` is used now. I considered keeping `R_2` and making sure it stays in sync, or adding some alias between the two. That keeps two sources of truth for the same integers, and it is exactly the kind of mismatch that produces confusing missing-view errors. Switching the references outright is smaller and removes the question entirely. Field names, types, the lookup order and the nesting of the null checks all stay as they are. Only the source of each constant changes.

Some edge cases need care. Every id name used here must exist in `R` under exactly the same spelling, including the camel-case `mediaCtrlView` and the short `ll`. Otherwise compilation will point that out immediately. The id reported on failure will now be an `R` id, so a lookup of its resource name for the error message should resolve correctly. The view type checks remain unchanged. A child under an id with the wrong type still fails at assignment. A root that is not a `LinearLayout` still fails at the cast near the end of `bind`.

The same substitution has to happen in the sibling binding classes that reference `R_2`: `FragmentH5TopicLiveFullScreenNorvoviaBinding`, `FragmentTbsMessageBinding` and `FragmentH5TopicLiveFullScreenBinding`. They use the same pattern, with both the inflate call and each id lookup going through `R_2`. I still need to search the project for any other `R_2` users, whether more bindings or other code, so that nothing is left depending on it. Mixing `R` and `R_2` within one module would reintroduce the mismatch.

A test should inflate this binding against the real layout and assert that every field is non-null: `bgView`, `btnBack`, through `videoView` and `webView`. It should also check that the root is the `LinearLayout` returned by `getRoot`. A second case should bind a layout missing one of these children, for example `fl_video_container`, and check that the failure names that id. The sibling bindings should get the same pair of checks.